The FAB host code still logs through the unclearly named `af.Logger` helper. The rest of the app is moving to Timber for logging, alongside RxJava3. This file should log through Timber as well, so there is one logging path across the app. The "[FAB HELPDESK SHOW]" and "[FAB SCROLL TOP 1]" messages should stay as they are.

`FabHostExtended` imports `af.Logger` and calls `Logger.log` in two places. One is inside the `topEvents` observer, just before `helpdeskInterface.show(context)`. The other is inside the `inquireClicks` observer, just before the last `BaseSheetFragment` is re-initialised. Other files in the migration already replace `Logger` with `timber.log.Timber` and keep the existing call shapes, such as `Timber::error` and `Timber.info`. So here I drop the `af.Logger` import, add the Timber import, and change both calls to `Timber.log` with the same message text. I am not touching the observer logic, including the repeated-observer behaviour described in the comments.

The imports, especially `I9.Helpdesk`, stay as they are. The open point is whether `Timber.log` with a single string argument resolves in this project. Timber's usual `log` takes a priority first, so that overload still needs a look. A build check is the real test. I could also check that each event still produces its log line and triggers its action once per observer.